The string helper used throughout the app for log tags, log messages, dialog tags and the photo category check is called `decrypt`, a name that probably overstates what it actually does. That makes the call sites harder to read and reason about. We want the helper renamed to something that plainly describes its operation, with every caller across the app using the new name and behaving exactly as before.

Right now `loadAndShowBanner` calls `StringDecryptor.decrypt("", "")` to build the log tag and message pieces around the load flow, and to build the text appended to the lifecycle-state warning. The same call appears in the native ad coroutines, `ExitDialog`, `BaseDialog.logTag`, the photo scan observer and click handler, and `CloudScanWorker`. The helper's name describes its purpose too grandly, so the fix is a plain rename to `xorDecode`. I considered keeping `decrypt` as a deprecated alias forwarding to the new name, but that leaves two entry points to the same thing. Every caller is inside the app, so switching them all at once is cleaner, and the compiler flags any I miss.

The rename must not change the returned value. Most uses only feed logs, but some results matter at runtime. `PhotoClickHandler` compares `category` against the result, passes it as the fragment tag in `dialog.show`, and `BaseDialog.logTag` is built from it. Besides these files, the `StringDecryptor` declaration and any other callers still need updating. A test should show that `xorDecode` gives the same output the old function gave for the same argument pairs, including two empty strings, so the category branch and dialog tags keep working.